The home screen builds its feed from rows tagged with bare integer type codes (1 through 23). These codes appear throughout the fragment that assembles the feed and in the title view holder. Nothing says what a given number means, so it is easy to anchor a row to the wrong title or remove the wrong kind of row. Each row and title type should be referred to by a meaningful name defined in one place, with every use switched over. The feed's behaviour and ordering must stay exactly as they are today.

Right now HomeFragment builds mHomeItems by hand. initGameTitles creates the section title rows with literal types 18, 20, 19, 21, 22 and 23. Each cursor loader then removes its own rows by number, and most insert new ones relative to a row found by number. The playing loader uses 17 and 10 and anchors on 18. Topics use 3 and go after the header slider, 9. News uses 6 and goes after 21. Servers use 7 and go after 22. Recommendations use 11 and go after 23. The header slider uses 9 at position 0, and the centre slider uses 8 at the index of 20. The recommend-game loader clears 1, 2, 5 and 4, then places rows after 18, 20 and 19. HomeItemTitleViewHolder also checks type == 22 to drop compound drawables.

The trouble is that the placement logic depends on these numbers matching across removal, lookup and creation, and nothing ties them together. One wrong digit in findItemIndexByType would quietly make it return -1, and the row would then land at the head of the list. Some comments already have to explain "title 21" or "(17) and its list row (10)" because the code can't say it. My plan is to give HomeItem named static int constants, such as TYPE_GAME_TITLE_FEATURE, TYPE_GAME_TITLE_NEW, TYPE_GAME_TITLE_HOT, TYPE_GAME_TITLE_ADVICE, TYPE_GAME_TITLE_SERVICES, TYPE_HIDE_LIST_LIST, TYPE_GAME_TITLE_PLAYING, TYPE_GAME_PLAYING, TYPE_TOPIC, TYPE_GAME_HEADER_SLIDER, TYPE_GAME_ADVICE, TYPE_GAME_SERVER, TYPE_LIST_LIST, TYPE_GAME_SLIDER, TYPE_GAME_WITH_GIFT, TYPE_GAME_FEATURE, TYPE_GAME_HOT and TYPE_GAME_NEW. Then I replace every literal with them.

I could have used a Java enum or an IntDef annotation instead. Both cost more here. HomeItem takes a plain int in its constructor, and the adapter probably turns that int into a RecyclerView view type, so an enum would need a conversion at every boundary. Plain int constants keep the values, the constructor signature and the holder's int parameter unchanged. Keeping the constants on HomeItem makes sense because that is the class that carries the type.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or positions and view holders change silently. I have to watch pairs that are easy to mix up. 19 is hot and 20 is new, even though initGameTitles adds new before hot. 4 is new and 5 is hot. 8 is the centre slider and 9 is the header slider. The removal lines and the insertion lines must also use the same constant. Otherwise repeated cursor updates would duplicate rows instead of replacing them. The insertion logic itself stays as it is: the nextIndex counting, the re-lookup of anchors after earlier inserts, and the index++ calls.

Other code needs work too. HomeItemTitleViewHolder gets an import of HomeItem and compares against TYPE_GAME_TITLE_SERVICES instead of 22. The adapter and any other holders that switch on these types probably use the same literals. That still needs a look, and they should move to the constants as well, so nothing still compares against a bare number that might drift later. The existing comments that quote numbers can stay for now, since the values themselves don't change.

A test should check that each new constant has the exact numeric value of the literal it replaces. It should also check that, for a fixed set of cursor results, the order and types of mHomeItems come out the same as before. In particular, the playing rows should sit just ahead of the featured title, topics should follow the header slider, the centre slider should sit above the new-games title, and the gift games, feature list, new list and hot list should sit after their titles. A second delivery of the same cursor should leave no duplicate rows.